The address picker dialog has three problems. It is a shared singleton that ignores the context after it is first created, so opening the picker from a second screen reuses a dialog tied to the first one. When confirming, if the current level matches none of the handled cases, the address is probably left holding whatever it had before, so a stale value can be posted. And tapping a level label before anything has been picked at that level reloads with no parent code. Each screen should get a working dialog, confirm should never post a stale address, and tapping an unset label should do nothing.

Today `getInstance` builds the dialog once, inside a double-checked lock, and then always returns that same `AdressDialog`. The documentation says it ignores any new context, list or pid1. A `Dialog` is bound to the context it was built with. If that screen is gone and another screen asks for the picker, it gets a dialog for a dead window, and the old context is kept alive. I want to keep the shared-instance API, because other code probably calls `getInstance` and expects it. I'll still build a new instance when the held `dialog.context` is not the context passed in. I compare by reference, in both the outer check and the inner one, so the locking stays correct. For the same context, list and pid1 are still ignored, and I'll say so in the comment.

In the confirm handler, the switch sets `address` only in its listed cases. I'll add a default case that clears it to "". The existing fallback already treats an empty address as "use the saved name and post with flag 1". So an unknown level goes down that known path and never reuses an old value.

The shi, qu and jiedao label handlers cast the `getTag()` of qu, jiedao and shequ to String and use it as `pid` for reloading. If nothing was picked at that level, the tag is null. The cast goes through, and the reload then runs with a null pid and clears the text below it. I'll return early when the tag is null, so the label is just inert. Tests should check three things. Two different contexts get two different instances, and the same context gets the same one. Confirm at an unmatched level takes the empty-address fallback. Tapping an untagged label leaves `pid`, the label texts and the list untouched.